Across the app's network-response handlers, and in the shipping-cost dialog in particular, each JSON reply is parsed into a JSONObject and then turned straight back into a string with every backslash stripped out. That string is stored in a local and never read again. The leftover lines do nothing, they cost a full serialization on every response, and they mislead anyone reading the parsing code into thinking the escapes get cleaned somewhere. The parsing should stay exactly as it is, but without this dead work.

In DialogCekOngkir, the address branch (id 4), the shipping-result branch, and the province, city (cek_ongkir_kota) and district (cek_ongkir_kecamatan) parsers all build a JSONObject from the raw reply. Each then computes `obj.toString().replace("\\", "")` into a local called `data`. Nothing reads `data` afterwards: every later step works on `obj` through getJSONObject("rajaongkir"), getJSONArray("results") and optString("status"). So the backslash stripping has never changed what gets parsed. It is only wasted serialization plus a misleading variable. The same pattern turns up under other names (res, cek, x, builder/data_baru, result_1, isiRespon, replace, q) in other screens and in GueUtils, so I'm removing it everywhere at once.

I'm not moving the stripping onto the raw input before parsing, which is the other thing the code seems to hint at. That would alter real data: escaped quotes or slashes inside values would break or change, and the current behaviour has never depended on it. Deleting the dead locals is the only change that is behaviour-neutral. Nearby, several places assign `new OkhttpRequester(...)` to a local that is never used. Those can become bare constructor calls, because the result is delivered through onTaskCompleted anyway. Any other file using the same pattern probably needs the same treatment, and I should check that no stripped variable is read later in a longer method.

A test should feed identical sample replies through these parsers and confirm the same results. That includes values containing escaped characters and the "gagal" and "none" status paths, to show the parsed output is unchanged.